The news-video test covers tapping a video row with an ordinary web link, which opens the in-app browser. Nothing checks what happens when a video points at YouTube. Such items should open in the YouTube player screen, and that screen should load the original watch link. Without a test, a regression could quietly send YouTube videos to the plain browser or to a blank player.

The test in NewsVideoTest already taps a video row's thumbnail whose link is a plain web address. It asserts that the started intent targets BrowserActivity and carries the news_link and news_link_name extras. The other branch of the click handler, for YouTube links, has no coverage. I want to extend that same test rather than write a separate one, because the grid, the Backend fixture and the home activity are already set up there. The fixture probably already serves an item titled "What is, and is not, in the box." with a YouTube watch link, but I still need to confirm that.

The check taps that row's img_thumbnail, located through Backend.position and Backend.row. It then takes the next started intent from home and asserts that it targets YouTubePlayerActivity. Checking the intent's class alone would not prove the player works, so I also build YouTubePlayerActivity with Robolectric from that intent and find its web_view WebView. Through the shadow, I assert that the last loaded URL is exactly the watch URL. This requires imports for WebView and YouTubePlayerActivity. It also assumes Backend.started returns the most recent intent, not the earlier browser one, which is worth verifying.